VoteStickerTimelineBean relies on Kotlin runtime helpers through short, unclear names: a null-check `n.b` and a marker type `g`, both from the `p.z.c` package. That is inconsistent with the other classes in this set, which use the standard Kotlin runtime classes. Please point this class at the standard Kotlin runtime as well. It should build against the real stdlib, and its null-checks and default-argument constructor should be readable.

Right now `createFromParcel` calls `n.b(parcel, "in")` and `writeToParcel` calls `n.b(parcel, "parcel")`. Both reject a null parcel before any longs are read or written. The default-argument constructor takes an `int mask` plus a `g` marker, and sets `begin` to 0 when bit 1 of the mask is set. The classes changing alongside this one all move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should follow the same pattern so the project depends on one runtime, not a parallel `p.z.c` copy. I could swap in `Objects.requireNonNull` or hand-written checks, but that would make this class differ from its siblings. It could also change the exception type and message. The real Intrinsics helper keeps the parameter-name message.

Parcel order (begin, then end) and the mask logic stay untouched. Only the marker's declared type changes. Any caller that passes a `g` to the four-argument constructor must now pass a `DefaultConstructorMarker`, and those call sites still need a look. I should also check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull`. A test should cover three things: a parcel round trip that keeps begin and end in order, a null parcel failing with "in" or "parcel", and the mask constructor defaulting `begin` to 0.